The shared helpers for logging and for formatting a millisecond count as a duration string are now plain functions that take the tag or value as their first argument. They are no longer extension functions on the tag string and on the integer. The audio player view still calls them in the old extension style, so the app no longer compiles, and nothing can run, including the new Robolectric start-up, home and premium tests. Bring the audio player in line with the new helper form. Its logging and its elapsed and remaining time labels must behave exactly as before.

Today the audio player view logs through calls of the form TAG.log(...). It does this when it picks a data source (web, file-based asset, asset scheme, or local), when setting up the source or calling prepareAsync throws an IOException or IllegalStateException, on detach, on onPrepared, and in the error callback. The position and duration labels are filled in with calls such as position.getDurationString(false) and (duration - position).getDurationString(true). Each of these relies on log and getDurationString being declared as extensions on the tag's type and on Int.

The helpers are being reshaped into ordinary top-level functions, log(tag, message) and getDurationString(value, flag). That is probably so they read the same from every caller and can be reached from the test code without importing extension receivers. After that reshaping, every receiver-style call in this class stops resolving, and the whole module fails to build. Nothing about the player's behaviour is wrong. The problem is only that these call sites now point at a signature that no longer exists.

I could keep thin extension wrappers next to the new functions so that old callers keep compiling. I would rather not. That leaves two spellings of the same helper, and the point of the reshaping is to have one. Rewriting the call sites is mechanical: the receiver moves to become the first argument and the remaining arguments follow unchanged. The message text, such as the hashCode prefix with "Loading web URI" and the other source labels, stays byte for byte the same.

A few spots need care. The remaining-time label computes duration minus position. That expression must become the whole first argument, and the boolean true must stay attached to it, not to the position label, which keeps false. In onPrepared, the literal 0 becomes an explicit argument instead of a receiver. Both labels there keep passing false, as they do now. The catch blocks pass exception objects, and the error callback passes its error value, so the new log must accept those argument types as well as strings. I still need to confirm which overloads the reshaped helper offers for a Throwable and for whatever type error has there. The clamp that sets position to duration when position is greater is untouched. So is the comment about both values being -1 before prepare.

Other classes almost certainly call these helpers in the extension style too, and they need the same rewrite. Since the build breaks everywhere at once, the compiler will list them. I should still search the project for remaining receiver-style uses of log and getDurationString, so that none survive behind a differently typed receiver or an unused import.

For verification, the first bar is that the project compiles and the Robolectric suite runs: start-up reaching login, home notices, and the premium flows. Those tests exercise the app broadly but probably not this view directly. A small test worth adding would load the player with a known duration and check the label texts after onPrepared and after a position update. That would pin down that the remaining-time label formats duration minus position with the true flag and the elapsed label uses false, which is the one place where moving arguments around could silently swap meaning.